The last parameter of ResponderDetail.setDetail is called messageid, and its Javadoc says "messageid is only used here". The value actually passed through to the sqlite entry is the matching criteria, not a message id. The name and doc should describe what the value really is, so callers pass the right thing.

Right now setDetail takes a trailing String named messageid and hands it unchanged as the last argument of DBEntry.getInstance().addEntry. It never touches this object's fields. The value going into that slot is the criteria, so the parameter name and the "messageid is only used here" note in the Javadoc both mislead whoever calls this method. I rename the parameter to criteria, pass criteria to addEntry, and update the Javadoc sentence to match.

This is a rename only. The signature keeps the same type and position, so existing callers still compile and behave the same. I don't add a new overload or a separate field, because the method's whole job is to forward to addEntry. I should still check that addEntry's matching parameter and the column it writes are really meant for criteria, and that callers pass criteria rather than an actual message id. If they don't, this is more than a naming fix. A test can call setDetail with a distinctive last argument and assert that the stored row carries it in the criteria position.